Auto-pause kicks in during normal runs. Brief, scattered moments where a GPS fix shows no movement add up over a workout until the run pauses itself, even though the runner never actually stopped. Only a sustained stop should trigger auto-pause; short stops spread across a run should not.

When the location is unchanged and auto-pause is enabled (getIs_auto_pause() == 0) and we're not paused, latlng_unchg_count is incremented toward MAX_LATLNG_UNCHG_COUNT. In the moved branch, the count is only cleared when is_auto_pause is set and the count has reached the threshold, which is the auto-resume path alongside onAutoContinue(). While running normally, movement never clears it. So isolated unchanged fixes accumulate across the whole run, and eventually the count crosses the threshold and pauses the workout without any real stop.

The fix is to also clear the count on movement whenever it is below the threshold, which makes it a count of consecutive unchanged fixes. I'll keep the existing auto-resume branch as it is, and I'll update the comment to match. A test should run for a long stretch with one repeated fix in every ten and check that total time keeps growing by the full elapsed seconds, meaning no auto-pause happened.